The fill-notification printout counts a line that only partly fits at the bottom of the page as a full line. On a 700-pixel page with 15-pixel lines that gives 47 lines where only 46 fit, so the last line on each page gets clipped or runs off the printable area. Pages should hold only lines that fit completely, and the page count and per-page start offsets should follow from that.

The lines-per-page value comes from the page height y divided by the font metrics' lineHeight and rounded up with Math.ceil. Rounding up is the bug: 46.67 becomes 47, so one line more than the page can hold goes into linesPerPage and firstPageLines. Everything downstream uses that number. The page count divides lines.size() by linesPerPage. The start index of page n>0 is (n-1)*linesPerPage + firstPageLines. So with a value that is one too large, the overflow repeats on every page.

I'll switch to integer division, which truncates, and wrap it in Math.max(1, …). Otherwise a page shorter than one line would give zero lines per page and the page-count division would divide by zero. The comments that quote 47 lines, 2.02 pages and page 2 starting at 94 need updating to 46, 2.07 and 92. A test should pin down that a 700/15 layout yields 46 lines per page and that 95 lines print as 3 pages. It should also check that a height smaller than lineHeight still gives one line per page, and that an empty list still gives 0 pages.